We have no test for starting the app offline. When a user has loaded their documents once and later opens the app with no connection, the home screen should still list those documents from the earlier session and still let them be sorted. That behaviour can break without anyone noticing, so we need a Robolectric test in the home jobs tests that pins it down.

The existing tests in HomeJobsTest drive the home activity through helpers like home, chooseInDrawer, awaitTexts, sortBy, awaitOrder and relaunch. The backend is faked by store.documents, whose documents each carry a tenant id. None of these tests covers a cold start without a network. What I want to prove is that the document list comes from locally kept data when the server can't be reached, and not from a fresh fetch. To show that, the test loads beta, alpha and gamma once through the drawer. The awaited order, alpha, beta, gamma, already suggests sorting by name ascending. Then it takes the network away and deletes the tenant's documents from the fake store, so the only place those names can come from is the earlier session.

Robolectric lets me do that by shadowing ConnectivityManager and setting the active network info to null. That is probably how the app checks whether it is online, but it still needs a look. After relaunch the test waits for all three names again. Then it sorts by name descending and checks that the order is gamma, beta, alpha, so sorting is proven to work on the offline data as well. Apart from the new test, only imports change. The helpers already exist.